The sign-data loader in ZodiacLoader opens its resource stream and never closes it. Each call to loadSignData leaks one open stream. After loading, every resource stream it opened should be closed, and this should hold even if a read fails partway through.

Right now loadSignData wraps the resource stream in inputstreamreader and reads into ac in chunks until read returns -1. Each read appends only the first i chars to stringbuffer. Then it turns the buffer into s2 and goes on to the TextStore work. Nothing ever calls close on the reader, so the resource stream stays open. If a read throws, the stream also stays open, and the exception carries on up. I put the read loop in a try and close inputstreamreader in the finally, which closes the stream underneath it. Moving the reader's declaration into a try-with-resources would work too, but the finally keeps the declaration and the rest of the method as they are.

The test should load ZodiacLoader through a class loader that counts the resource streams it hands out and how many get closed. After loadSignData runs, both counts should be exactly one.